Several Javadoc comments in TaskServiceImpl end with a parenthetical that describes what "the controller passes in" (original task id, page number, project id, language and so on). This ties the service documentation to one caller and repeats what the signatures already say. The comments should describe only what each method does, so they stay accurate whoever calls the service.

Three method comments in TaskServiceImpl carry a trailing note saying what the controller passes in. These are the comment on generating the next occurrence of a repeating task from its LoopModel, the one on findByAppProjectIdAndTaskNameLike, and the one on taskCount. The parameters are already visible in the signatures, for example pageNum, pageSize, projectId, taskName and languageType. Describing them through the eyes of one controller is redundant, and it goes stale as soon as another caller uses the service or a parameter changes. I trim each comment to its functional description and leave everything else in the loop-rule comment unchanged, including the detailed explanation of date shifting and customType handling.

The fix touches documentation only, so method bodies and signatures do not change and there is no behaviour to test. Other service or controller files probably have similar caller-oriented notes, and they are worth a look for consistency. I keep the comments in Chinese, as they are now.